AesCrypto.encrypt quietly hands back the input text unchanged when the key is the wrong length or encryption fails. Callers then store or send plain text believing it is encrypted. Both cases should fail loudly so the problem surfaces right away.

Today encrypt has two fallbacks that both return data unchanged. One is the else branch for a key that fails the length check, which the test describes as "not 128 characters". The other is the catch around the cipher work. The existing test even pins this down by expecting encrypt("plain", "short") to give back "plain". The output looks like any other string, so a caller cannot tell encryption never happened. I'll throw an IllegalStateException in both places instead. Returning null or an empty string would just move the silent failure elsewhere. Because the exception is unchecked, encrypt's signature stays the same.

In the catch I'll pass the original exception as the cause, so the real failure isn't lost. Callers that relied on the passthrough probably exist and still need a look. The test should assert the exception for a short key, and the round-trip and wrong-key decrypt assertions should keep passing.